The VK login flow keeps acting after it is no longer wanted. The access token tracker keeps running after the manager's resources are cleared, and a token arriving after the login observer is gone is still handled. Teardown should fully stop VK login activity, avoiding stray callbacks and leaks.

Right now `clearResources()` only calls the superclass, so `vkAccessTokenTracker` keeps tracking after the manager is torn down. The login flow creates a subscriber, calls `VKSdk.login(activity)` and stores an `onAccessToken` lambda. The comment says that lambda is invoked later from VkCallback after onActivityResult, or by the token tracker. If the subscriber has already been disposed, for example because the screen went away or the caller unsubscribed, the lambda still runs and tries to emit to a dead observer. It also keeps the subscriber and activity reachable.

I'll stop the tracker in `clearResources()` before delegating to super. I'll also give the lambda a label so it can return early when `subscriber.isDisposed` is true. That guard belongs inside the callback rather than at the call sites, because there are several entry points. A test should check that disposing before the callback fires produces no emission, and that clearing resources stops the tracker.